When the CIM profile listener reacts to a profile change for a blade, updating the power tasks for that managed object can throw a runtime exception. The exception then escapes the listener's run method. A failure for one moid should be logged as a warning, and the listener should keep working.

Right now `run` gets the `BladeCIMPowerSubsytem` instance and the `IManageableElementService`. If both are non-null, it passes the result of `meService.getByID(moid)`, cast to `IManageableEndpoint`, into `updatePowerTasks` with no protection. Anything that goes wrong there propagates out of `run`. That includes a bad cast, a null endpoint, or a failure inside the power subsystem. Because this runs in a listener or worker, the exception probably kills the task or reaches the caller, and nobody gets a useful message.

I'll wrap just that call in a catch for `RuntimeException`. It will log at `Level.WARNING` through the existing `logger.logp`, using `CLASS_NAME` and "run", and the message will include the moid and the exception. I keep the catch narrow and avoid catching `Throwable`, so Errors still surface. Wrapping the whole method would hide failures elsewhere. The existing null checks stay as they are. A test should make `updatePowerTasks` or `getByID` throw, then assert that `run` returns normally and that a warning is logged with the moid.